The order detail screen keeps the order it shows only in a static field. When Android recreates the fragment, for example after the process is killed in the background or when a second detail screen replaces the shared order, the screen can lose track of which order it belongs to. It then reloads details for an empty or wrong order, and the cancel dialog can send the cancellation for the wrong order number. Each detail screen should keep its own order across recreation, so that reloading and cancelling always act on the order the user opened.

Right now `newInstance(Order)` only calls `setOrder(order)`, which writes into the static `mOrder`. Everything that needs the order number reads it through `getOrder().getId()`. That includes the initial `fetchOrderDetails` call, the refetch after a successful cancel in `mCallbackOrderCancel`, and the `cancelOrder` call in the confirmation dialog's positive handler. `getOrder()` falls back to `new Order()` when `mOrder` is null. After the process dies, the fragment is restored with a null static and quietly fetches details for an id taken from an empty order. The static is also shared by every instance, so a later `newInstance` call changes the id an earlier instance will use.

The fix that fits the framework is to put the order id into the fragment's arguments Bundle. The system persists that Bundle and hands it back when it recreates the fragment. I considered making the whole `Order` Parcelable and putting it in the arguments, but that means changing the model class, and the id is all these three call sites need. Everything else is fetched fresh from the server anyway. I will keep `setOrder` and the static so that other code reading `getOrder()` still behaves as before, and only switch the id lookups.

I'll add a private helper that reads the id from `getArguments()` when the key is there, and otherwise falls back to `getOrder().getId()`. The fallback covers instances created without arguments. That happens when `newInstance` is called with a null order, and I will skip the Bundle in that case to avoid storing a null-derived id. It probably also covers any place that constructs the fragment some other way, which still needs a look. If the order's id itself is null, `putString` stores null and `containsKey` still returns true, so the helper returns null instead of falling back. That matches what `getOrder().getId()` would have returned for that same order. The cancel callback runs inside the fragment, so `getArguments()` is available there.

A test should create two fragments through `newInstance` with different orders and check that the first one still uses its own id for fetching and cancelling. It should also recreate a fragment after clearing the static order and confirm the id comes back from the arguments. Finally, it should check that `newInstance(null)` still falls back to the static order.